When the value checked for the previously saved build is exactly 46, the app does not save the current build or open the main screen, though 47 and above do. Build 46 should get the same handling. The nearby comment misstates when the default message appears.

Inside the resolve block, after the CapabilityChecker support check, the code saves the current build with BuildPreferences.saveBuild and starts MainScreenActivity only when res > 46. That strict comparison leaves out 46 itself. It looks like an off-by-one, since 46 should count as reaching the threshold. A value of exactly 46 probably ends up in some other branch that does not save the build or open the main screen. I'll change the condition to res >= 46. I could lower the literal to 45 instead, but that hides the real boundary, which is 46. The inclusive comparison keeps that number visible.

The comment above the block says unmatched builds fall through to the default message. The structure shows the default message is really tied to the device failing the isSupported check, so I'll reword the comment to say that.

A test should confirm that res of 46 saves the build and launches the main screen, that 47 behaves as before, and that 45 still does not take this path.